The notifications screen opens to an empty area: the list and its pull-to-refresh container never appear, so nobody can see or tap a notification. Tapping a notification should mark it read on the server, and leaving the screen should mark everything read and hide the toolbar's unread badge. The screen's calls into the view model, LiveData, adapter, divider loading and refresh listener should use the real AndroidX and Kotlin API, so that it builds and runs against them. Only the loading spinner should start hidden, not the list.

When the view is set up, the fragment sets the title and then hands the SwipeRefreshLayout to `u.a`. That helper hides the layout itself, so the whole thing goes GONE, and the RecyclerView inside it goes with it. The intent was plainly to start with the refresh spinner hidden. The next call, `a(true, u.b(24), u.b(124))`, positions the spinner. The layout has to stay visible. I will stop refreshing with `setRefreshing(false)`, keep the offsets through `setProgressViewOffset` with the same values, and leave a short comment saying why `u.a` is gone.

The rest of the file calls members whose names are unclear and don't resolve to the library API I expect. These are `a.c(context, …)` for the divider, `n0.a.a.b.a.b(this).a(NotificationsVM.class)` for the view model, `.a(owner, observer)` on LiveData, `a(Object)` as the observer callback, `currentAdapter.a(it)`, `SwipeRefreshLayout.h` with `a()`, and `getNotificationCount().b(0)`. The code's own null-check strings name some of the targets, such as "ContextCompat.getDrawabl…". So I will map each call to its real counterpart. That gives `ContextCompat.getDrawable`, `new ViewModelProvider(this).get(...)`, `observe`, `onChanged`, `submitList`, `OnRefreshListener.onRefresh` and `setValue(0)`. I won't add a compatibility layer over the short names. That would keep a second vocabulary alive for no benefit, while the real API is available and is what the other classes are moving to.

Those other classes have to move in step, or the fragment won't line up with them. `NotificationsObserver` needs `onChanged`. `MarkReadAction` and `UploadClickAction` need to become `Function1<String, Unit>` and `Function0<Unit>` with `invoke`. `MarkReadAction` probably also needs to reach the view model through the Kotlin synthetic accessor and call `read`. The adapter's callback field, its DiffUtil callback and its use of `getCurrentList()` need the same treatment. I still need to check that the view model really exposes `read` and `readAll`. The Kotlin result types also need a file-level suppression, because the raw `ApiResult` subclasses otherwise trip the compiler.

I am keeping the behaviour as it is. The list is still passed to the adapter as received, null included, and `submitList(null)` clears the list. A missing divider drawable still ends in `throwNpe`. A missing adapter still throws `throwUninitializedPropertyAccessException`. The refresh listener still turns the spinner off straight away instead of waiting for the fetch. `onDestroy` still zeroes the notification count before asking the view model to `readAll`. Both actions still receive the fragment, so the adapter's callbacks reach back into it.

One edge case is the row click. The adapter reads the position at click time and does nothing for a notification that is no longer new. So a tap only reaches the server for unread items, and that is what the read path should be tested against.

The test should go through the whole flow against the local server. It signs in, waits for home, and checks that the badge matches the server's `new_` counter when that is above zero. Then it opens notifications from the toolbar and waits until the adapter holds 3 items, which proves the list is filled. It swipes to refresh and clicks the first row. The server's first notification should then show `is_new` false, with the same id as before. Pressing back should return to home. The server's counter should reach 0, and `tvToolbarNotificationsCounter` should be GONE. The refresh step calls the `OnRefreshListener` directly through the layout's field, so it depends on the listener being the real AndroidX type.